In the bet list, a bet row's match id is sometimes wrong. Each bet row takes the id of whichever match row was bound most recently, not the match it sits under. This shows up after scrolling or partial rebinds, so a bet can be attributed to the wrong match. Each bet row should always carry its own parent match's id.

Right now the match row's bind sets the adapter field `matchId`, and the child bind copies that field into `child.setMatch_id`. The field's own comment admits the flaw. RecyclerView binds rows in whatever order scrolling and recycling dictate. If I scroll upward, or a child rebinds on its own, the last bound match is often a different one than the child's parent, so the child gets a foreign id.

Rather than rely on bind order, I'll derive the parent from the data. I walk `items` backward from `position - 1` until I hit a `Bet.BodyEntity.ListEntity`, and use its `getId()`. This assumes, probably correctly, that children always follow their match in the flat list. If no match precedes a child, the loop ends without setting anything, which leaves whatever id the child already has. The `matchId` field stays because the match row still sets it, but I'll trim its comment. A test should bind a child after binding an unrelated match, or bind it in isolation, and check that the child gets its own parent's id.